The binding classes for our layouts pass raw numeric layout ids, such as 2131493051 for the bonus-50 successful-verification item, into their inflate overloads. These numbers are unreadable, and they break silently as soon as resource ids are reassigned on a rebuild. I want every binding to refer to its layout through the generated resource reference, so that inflation keeps pointing at the right layout and reviewers can see which layout is meant.

Today ItemBonus50SuccessfulVerificationBinding has two inflate overloads that call ViewDataBinding.inflateInternal with the literal 2131493051. One passes null and false; the other passes the caller's root and attachToRoot. A literal like that is only correct for one particular resource table. If layouts are added or reordered, the id can shift, and these calls would inflate the wrong layout or fail at runtime, with nothing at compile time to catch it. The fix is to import com.pellaza.pa.R and pass R.layout.item_bonus50_successful_verification instead. The compiler then resolves the current value.

I'm not adding a shared constant or helper. Each binding names its own layout, and the R reference already is that single source of truth. Both overloads must use the same id, so I change them together and keep the root and attachToRoot handling as it is. The same replacement goes into the sibling bindings: dialogs, bonus50 items and the bonus100 withdraw item. A useful test inflates each binding and checks that the root view comes from the expected layout, in both the null-root and the given-root cases.